When a body composition measurement finishes with an empty result and nothing is saved, tapping confirm on the result dialog can crash, or it can open the detail screen with data from an earlier measurement. A new measurement can also inherit lead-off state left over from the previous run. Every measurement should start clean, and confirming an unsaved result should just close the dialog.

Today saveBodyComponent only assigns bodyComponentBean when bodyComponent is non-null and its BMI is above 1. Otherwise the field keeps whatever it held before. On a first run that means null, and the confirm listener calls bodyComponentBean.getBCFlag() and fails. On a later run it means the previous measurement's bean, so the detail activity would show stale results. So I reset bodyComponentBean to null at the top of saveBodyComponent. In the confirm click handler I check for null, and if it is null I dismiss the dialog and return without starting the detail activity. I prefer this to hiding or disabling the confirm button because the dialog should still close cleanly and nothing else about it changes.

Separately, leadOffCount is probably a per-session counter that is never cleared. I zero it just before startBodyComponentDetect so a new detection does not start with an old count. A test should pin three cases: a BMI of 1 or less dismisses the dialog without launching the detail activity, a valid result still launches it with the new bean, and leadOffCount is 0 right after a restart.